The custom tab layout view is configured with bare numbers everywhere. The mode, tab gravity and indicator gravity fields hold raw 0/1/2 values, and the default layout type for the ViewPager2 and non-ViewPager2 setup functions is a literal integer. A reader has to cross-check a comment or the Material library to know what "mode = 1" or "type = 2" means, and a wrong digit would go unnoticed. I want these values expressed through their named constants so the intent is readable at a glance. The view's behaviour and public defaults must stay exactly as they are now.

Today CustomTabLayoutView keeps `mode`, `gravitiy` and `indicatorGravity` as plain integers. A doc comment above them explains the mapping: 0 and 1 for MODE_SCROLLABLE and MODE_FIXED, and 0, 1, 2 for GRAVITY_FILL, GRAVITY_CENTER and GRAVITY_START. The three builders, getScrolledTabLayout, getFixedCenterTabLayout and getFixedFilledTabLayout, set the fields with those digits before calling getTabLayout. The entry points also default their `type` with literals. setWithViewPager2 and the private initTabLayout use 1. setWithoutViewPager2 uses 2, and its KDoc says that means SCROLLED. The `when` in initTabLayout already matches on the class's own CENTER, FIXED and SCROLLED constants, so the literals are the only places where the numbers leak through.

My plan is to replace each digit with its named equivalent. For the Material fields I use TabLayout.MODE_FIXED, MODE_SCROLLABLE, GRAVITY_FILL, GRAVITY_CENTER, GRAVITY_START and INDICATOR_GRAVITY_CENTER. For the type defaults I use the existing FIXED and SCROLLED constants. This needs no new constants, because the comment and the `when` show they already exist. I prefer this over adding an enum or new private constants: those would add surface while the library and the class already provide the names. The same cleanup applies in StudentHeaderPagedView. There isCollapsed compares headerViewType against 2, and it should compare against StudentHeaderPagerAdapter.TYPE_STUDENT_COLLAPSED_MENU_HEADER instead.

The edge case is value equivalence. Behaviour is preserved only if each constant equals the digit it replaces. For the mode and tab gravity fields, the in-file comment documents that mapping. INDICATOR_GRAVITY_CENTER is not covered by the comment, so I need to confirm it equals 1 in the Material version we use. I also need to confirm that FIXED is 1 and SCROLLED is 2 in this class, or the public default of setWithViewPager2 would shift. The adapter constant should likewise be checked to be 2, since the Spanish comment above isCollapsed says 2 is the collapsed view type. After the switch the digit-oriented doc comment becomes partly redundant, and I may keep or trim it.

A test should check three things. Calling setWithViewPager2 without a type must still produce a fixed, filled layout. Calling setWithoutViewPager2 without a type must still produce a scrollable, start-gravity layout. Comparing tabMode, tabGravity and tabIndicatorGravity against the TabLayout constants pins this down. For the header view, isCollapsed must return true only when the adapter reports the collapsed menu header type.